The trial presenter still uses the old untyped presenter contract. It takes its view as an untyped object and casts it to the old trial view type. It also leans on legacy helper utilities for single-item lists and for checking whether notifications are enabled. It should bind to the typed reminder purchase view contract so that a wrong view fails at compile time instead of at runtime, and it should use standard library and AndroidX calls. Behaviour must stay the same.

Right now TrialPresenter implements the non-generic ContentView2 and overrides attachView(view: Any, arguments). It casts the view to TrialView, reads "trial_sku" (kept nullable, since null is passed as-is to StartTrialEvent) and "show_free_report_popup" (defaulting to false), then calls setupViews and showTrialContent. The content interface is becoming the generic ContentView2<V>, so I parameterise the presenter with ReminderPurchaseSubmitContract. That makes the view field typed, the override becomes bindView with a typed parameter, and the cast goes away. The view-side calls become loadBackground and showPremiumContent on the new contract. I still need to check that the implementing fragment actually conforms to that contract and that the call site invokes bindView rather than attachView.

In showEmpty I replace CollectionUtils.wrapSingle with listOf, and AppUtilities.areNotificationsEnabled with NotificationManagerCompat.from(context).areNotificationsEnabled(). The branching must not change. With notifications off, only setProgressVisible(showFreePopup) is called. With them on, showLoading runs, and the popup comes only when the flag is set. A test should pin down both notification states against the flag, check that a missing bundle yields a null sku and a false flag, and check that the analytics event goes only to the Iterable provider.